The feedback screen no longer compiles against the current shared APIs, which have been reworked across the app. The feedback type options are still built with a label property that the enum entity no longer accepts. Toasts still go through a singleton accessor on the toast helper. The feedback call still uses the old repository method name. The user's mobile number is still read through a getter on a user manager instance. The feedback view model needs to build and behave exactly as before against these reshaped helpers, so users can keep submitting feedback.

Today FeedbackViewModel builds six EnumEntity options, ids 1 through 6, each with a localized label passed as `name`. On submit it checks that a type is selected, then that content is not null or blank. Each check toasts and returns on failure. After that it calls `serviceRepository.submitFeedback` inside `launchWithLoading` and toasts success or error through `ToastUtils.instance`. The phone number comes from `UserManager.instance.getUserMobile()`. The shared types these calls use have changed shape. EnumEntity now takes the label as `valueStr`. ToastUtils is called directly rather than through `.instance`, and the same move is happening in other view models such as EditInvoiceTitleViewModel. The repository method is now `feedback`. UserManager exposes the number as a `userMobile` property.

I'll make the smallest rename-only edits so the logic stays identical. Keep the type check before the content check, `isNullOrBlank`, the success toast before `onSuccess` on main, and `showError(result.exceptionOrNull())` on failure. I won't add wrappers or keep `.instance` shims. The neighbouring code is moving to the direct-call style too, and shims would leave two ways to do the same thing. `feedbackType` keeps using `selectedType.get()?.id.toString()`. I'm not touching that, even though it would produce "null" if the guard were ever skipped.

It still needs a look whether `userMobile` is nullable the way the old getter's result was, and whether `FeedbackRequestBody` accepts that for `phoneNum`. I also need to check that `feedback` returns a `Result` the same way, and that any layout binding that reads the option label now uses `valueStr`. A test should pin down the order of the two guards and that nothing is sent when either fails. It should also check the request's content, type id and phone, and that the success toast and callback fire or the error toast shows.